Chat message rows that listen on EventBus (card, circle, dynamic, shared image) each manage their own subscription in slightly different ways. They should all listen only while their row is on screen, so a closed chat does not keep holders, views and context alive.

Today `MsgViewHolderCard` keeps a field `attachListener` and does a remove-then-add in `inflateContentView`. That listener registers on attach and unregisters on detach. `MsgViewHolderShareImage`, `MsgViewHolderDynamic` and `MsgViewHolderCircle` instead add a new anonymous listener on every `inflateContentView` call, so the same logic exists in four slightly different copies. I'll move it into `MsgViewHolderBase`, right after `inflateContentView()` in the same one-time setup branch. That way it is attached once per holder and the subclasses can drop their copies.

I gate it on `EventBus.getDefault().isRegistered(this)` so holders that never subscribe get no listener. The catch is that a subclass must already be registered before that point, or it gets no listener at all. I still need to check where each of these holders registers. On detach I unregister without checking first, as Card did. A test should open a chat with these rows, scroll them off and back, and confirm events still arrive once. Then it should close the chat and confirm the holders are no longer registered.